The binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. Because of this the bindings, including the change-location item binding, refer to a nested class that is probably absent and will not compile. The views and the missing-view error messages should be unchanged, with every lookup going through the standard `R.id` constants.

In the change-location item binding, each view lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById` on the root. This covers the location icon, the selected mark, `locationContainer`, `location_delete_btn`, and the address and title text views. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding that view's ID, so the exception names the first missing view. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably the reason these bindings fail to build. I could add an alias class named `ViewIds`, but that would be a parallel, hand-kept copy of generated IDs. Pointing the lookups at `R.id` directly matches what the view-binding and data-binding tooling expects.

The fix is to rename the references only. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. `location_delete_btn` keeps its underscore, since that is the resource name even though the field is `locationDeleteBtn`. The same rename is needed in the other bindings and in the data-binding `sViewsWithIds` tables, including fully qualified `R.ViewIds` uses. Some files import `r2.ViewBinding` directly, and those imports should change to `androidx.viewbinding`, while a direct `ViewIds` import should be removed. A test should inflate the layout and bind it successfully, then check that removing a view such as `locationContainer` makes the exception name that view.